Entering an unknown connection code should be rejected as "Invalid connection code". Today, when the code-lookup RPC finds nothing, the app accepts it and goes on to build a coach profile with empty fields. The lookup should refuse codes that match no profile.

The connection-code lookup calls the lookup_connection_code_profile RPC and parses the result. It first tries to read it as a map. If that throws, it reads it as a list of maps and takes the first element. It only throws IllegalArgumentException when that value is null, and otherwise builds a CoachProfileSnapshot from m["user_id"] and m["name"], with user_id defaulting to "". The problem is an empty result. A no-match from the RPC probably comes back as an empty array, and Gson reads that as an empty map rather than failing. So we never reach the list branch, m is non-null but empty, and the caller gets a snapshot with an empty userID instead of an error.

I'll put a takeIf on isNotEmpty after the try/catch, before the elvis, so that a null and an empty map both end in the same "Invalid connection code" exception. I'm keeping the existing throw rather than adding a separate check for an empty userID, because an empty map is the actual no-match signal. A test should look up a code that matches nothing and assert that it throws, and a valid code should still resolve to its coach.